When a verification run fails partway, for example because the text index was never created, cleanup of the temporary database user stops at the first error. The temporary connection stays open and the temporary user is never dropped, so leftovers pile up in the database and can break later runs. Cleanup should still close the temporary connection and drop the user, along with whatever objects it owns, when its own objects cannot be dropped. Separately, loading the test file into the BLOB column should always release the file handle, even when a database step fails.

Today `cleanup()` reconnects as the temporary user, drops `m_ctxIndex` and then `m_tableName` with one statement, closes that statement and `m_tmpCon`, and only then connects as SYS to drop the user. The method comment says any exception ends cleanup silently and skips the remaining steps. If the index was never created, the first `drop index` throws. In that case the statement and `m_tmpCon` are never closed, `m_sysCon` is never opened, and the temporary user stays in the database. The failure that left the index missing is exactly the case where cleanup matters most, so this ordering works against us.

I want a failure of the object drops to be absorbed locally. I'll wrap the two `execute` calls in their own try that catches `SQLException`, and close `stmt` and `m_tmpCon` in a finally so both are released whether the drops work or not. After that the method goes on to the SYS connection and the user drop. The comment there says dropping the user takes its objects with it. I still need to confirm that the SQLCommands call really cascades, because the table may now be left for it. Other failures, such as not being able to connect, still fall through to the existing outer handling and end cleanup silently, and I'll update the method comment to say so.

I considered checking the data dictionary for the index and table before dropping them. That adds queries and an extra code path only to avoid an error we can simply ignore. Catching the error is simpler, and the cascade on the user drop covers whatever is left. I also considered a separate try around each drop. If the index is missing, the table might then be dropped directly instead of by cascade, but the end state is the same, so one try is enough. I'm using plain try/finally rather than try-with-resources to match the style of the rest of the class.

There are some edge cases. If `drop index` succeeds and `drop table` fails, the same catch applies and the user drop cleans up the table. Only `SQLException` is caught locally, so anything else still aborts. If `stmt.close()` or `m_tmpCon.close()` throws inside the finally, that exception goes to the outer handling as it does today, and cleanup stops there.

The BLOB loader opens a `FileInputStream` on `m_testFile` and never closes it, not even on success. Any failure along the way, such as the insert failing, the locator not being found (which throws "error: unable to get BLOB"), or the `dbms_lob.write` call failing, leaves the handle open. I'll put everything after opening the stream inside a try and close `fis` in a finally. The statements, the query, the chunked write loop and the commit stay the same. Only their nesting changes.

A test should cover cleanup when the index was never created. It should check that the temporary user no longer exists afterwards and that the temporary connection is closed. A second test should cover the normal path and check that cleanup still drops the index, the table and the user. For the loader, a test should make the insert fail, for example with the table missing, and check that the exception still propagates and the file stream is closed.